The drawable that paints a tiled background from an image URI calls the Fresco image library through short, unclear method names such as d(), c(), b(), a() and n(), plus an executor reached as com.facebook.common.b.f.b(). Nobody can tell from these calls what they do, and they probably do not match the Fresco API the project builds against. I want the class to use Fresco's public, descriptive API for the same steps. It should keep today's behaviour, so the code is readable, builds against the real library and can be maintained alongside the new picker adapters.

This drawable holds a CloseableReference to a Bitmap and wraps it in a BitmapDrawable that tiles across the bounds. Three places touch Fresco: setBitmapReference, loadImage and the release path near the end. Each one calls the reference and the pipeline through single-letter methods. From the surrounding logic I can tell what each one has to be. d() guards every use of the reference, so it is the validity check. The static CloseableReference.c(...) is called just before a field is set to null, so it is the safe close. b() produces the reference the drawable keeps for itself, so it is a clone. a() yields the Bitmap handed to BitmapDrawable, so it is get().

The loadImage chain reads the same way. Fresco.c() is the image pipeline. The outer .a(request, context) fetches the decoded image. ImageRequestBuilder.a(uri) starts a builder from the source. The inner .a(CacheChoice.SMALL) sets the cache choice and .n() builds the request. The final .a(subscriber, executor) subscribes, and com.facebook.common.b.f.b() has to be the executor that delivers results on the UI thread. In onNewResultImpl, Bitmaps.a(dest, src) copies the decoded pixels into the freshly allocated reference. The problem is only about naming: the short names hide intent and probably do not line up with the library the project compiles against.

I am replacing each call with its documented counterpart and keeping the control flow as it is. The mapping is isValid, closeSafely, clone, get, getImagePipeline, fetchDecodedImage, newBuilderWithSource, setCacheChoice, build, subscribe, Bitmaps.copyBitmap and UiThreadImmediateExecutorService.getInstance. I could also restructure the class around a DraweeHolder, or add imports to shorten the fully qualified names. Both would mix a behavioural rewrite into what should be a plain rename, so I leave the structure and the qualified names alone.

The executor matters most. The subscriber's onNewResultImpl calls setBitmapReference, which sets a view callback on the new BitmapDrawable. That has to keep happening on the main thread, so I pick the UI-thread immediate executor rather than a background one. clone() also has to stay. The drawable must own its own reference, separate from the one created in onNewResultImpl, because it later closes that reference independently. The guard condition in loadImage keeps its meaning: refetch when the uri differs, when no reference is held, or when the held reference is no longer valid. The comment above it still mentions the d() check, and I want to look at that wording too.

Other files are changing in the same effort, including new LayoutAdapter and BgImageAdapter classes for picking page layouts and background images. This drawable is probably what renders a chosen background. Any other class in the project that calls Fresco through the same short names needs the same treatment, and I still need to look for those.

A test should check three things. Loading the same uri twice while a valid reference is held triggers only one fetch. setBitmapReference closes the previously held reference and keeps a valid clone of the new one. The release path closes the reference and clears both it and the BitmapDrawable. A failed load should leave imageUri set, so a later reload still retries it.